The biometrics screens cannot read from BiometricManager as they need to. They look for the results stream under a different name than the one the manager offers. They also cannot get at the manager's context or at the per-app biometrics preferences store. Screens should be able to observe results and reach these preferences through the manager itself.

BiometricManager keeps `context` private and publishes results as `biometricStateFlow`, backed by a replay-one `MutableSharedFlow`. The preferences live in a `preferencesDataStore` delegate, one file per package with a "_biometrics" suffix, and that delegate is only reachable through the `dataStore` extension on Context. The screens, probably in other modules, expect a property named `stateFlow`, a public context, and a way to obtain the store for an arbitrary Context. Rather than renaming `biometricStateFlow` and breaking callers that already use it, I alias it with a getter-only `stateFlow`, so both names share the same underlying flow and replay.

I also add a function that returns `context.dataStore` for the given context. Marking it `@JvmName("dataStoreOf")` probably avoids a JVM signature clash with a `getDataStore` accessor the delegate generates. It also gives Java callers a clearer name. That needs the DataStore and Preferences imports. I still need to check the calling screens against these names. A test should confirm that a result emitted through one name is seen through the other, and that two calls with the same application context return the same store instance.